The character-definition form binding (TarafFormBinding) ignores generic data-binding calls. Code that sets the view model by variable id, or asks for a full refresh, gets nothing on this form. It should accept its view model this way and rebind fully on request, like the other screen bindings.

Today TarafFormBinding builds its 51 view slots through databinding.DataBindingBase.mapBindings with null placeholders. Its only way to get a view model is a direct setViewModel call. Without overrides of invalidateAll and setVariable, framework code that binds by variable id 12 or forces a refresh does not reach this form's own state. I will add both overrides, matching the pattern I am adding to the other bindings. setVariable casts to DefineCharacterViewModel and returns true only for id 12, otherwise false. invalidateAll sets mDirtyFlags to 4L under synchronized(this), then calls requestRebind. The other bindings use masks of 2, 4, 8 and 64, so 4 probably matches this binding's bit layout. I still need to check that against executeBindings.

I will also switch the constructor to the shorter databinding.mapBindings(root, 51, viewIndices) form. Whether that overload exists and behaves like the null-argument call still needs a look. A test should pin down three things: setVariable(12, model) returns true and the model is bound, any other id returns false without a cast error, and invalidateAll triggers a rebind that refreshes every bound view.